The code uses opaque names in places: flags like ret0/ret1/ret2 in Somewhere's copy logic, and oid/eid/ts parameters on OwnerSpaceRemoved. Readers cannot tell what each value means. Rename them to descriptive names with no change in behaviour, so the code reads clearly and is easier to maintain.

In Somewhere, the copy method calls changeWhere, changeSpaceId and changeIndex. It stores each result in ret0, ret1 and ret2, then returns their OR. The comment already explains why the three calls go into separate variables: putting them directly inside || would short-circuit and skip the later updates. That reasoning stays. Only the names are unhelpful, so I rename the flags whereChanged, spaceIdChanged and indexChanged, one per field. The evaluation order and the final OR are unchanged. I deliberately keep the separate variables and do not fold the calls into one expression.

This fits a wider naming cleanup. OwnerSpaceRemoved's constructor parameters become time, appId, ownerId and userId, and its doc comment is updated to match. Other OwnerNotice subclasses probably need the same treatment, which I still need to check. Nothing here is behavioural. A test should confirm that copying a Somewhere whose where, spaceId and index all differ still updates all three fields and returns true, and returns false when nothing differs.